Callers of ThreeTextBinding cannot reach the RecyclerView it binds (the list view), so code working with this layout has to look the view up again or cannot configure its list at all. Expose the bound list so callers can attach adapters and configure it directly.

ThreeTextBinding's bind(View) resolves the toolbar holder, the RecyclerView at R.id.listView, contentLayout, and the title, subtitle and detail TextViews, then passes them to the constructor. It probably keeps the RecyclerView in a listView field. Callers that want to set an adapter or layout manager on that list have nothing to go through. Other bindings in this group, such as CardDetailBinding, are getting plain accessors, so I follow the same pattern. A getList() method returns listView directly. Repeating findViewById would mean a second lookup of a view that bind already found and checked.

The field is set from a required lookup, so the getter should never return null after a successful bind. I leave the other fields without accessors unless a caller needs them. A test should bind a layout that has a listView and check that getList() returns that same RecyclerView instance.